When a sweep (saodang) finishes, its timer task cancels the shared timer. If a new sweep has started in the meantime and replaced that timer, the old task can cancel the new one and stop it early. A finished sweep should only cancel its own timer.

The start method sets isSaoDang, now_fubenid and now_time, then assigns a fresh Timer to the shared timer field and schedules a TimerTask. When that task sees the countdown has ended, it broadcasts "saoDangTime.end" and calls canCelTimer() from the timer thread. canCelTimer() probably cancels whatever the timer field holds at that moment. So if another sweep has already stored a new Timer in the field, the old task's final run cancels the new sweep's timer. That is the race.

My fix is to capture the new Timer in a final local, myTimer, and assign it to the field. Inside the task I call canCelTimer() only when timer == myTimer. I keep using canCelTimer() instead of calling myTimer.cancel() directly, so that whatever else it resets stays in one place. One gap remains: the read and the cancel are two separate steps, not one atomic step. I should check whether the field needs to be volatile or synchronized. A test should start a sweep, restart before the first one ends, and confirm the second timer keeps running after the first one's end broadcast.